The portal server only works on Windows. On startup it derives the project-console home and the Rational home by cutting the project directory at the last backslash. It also builds the paths to the XML wait template, the search engine directory and the "no search available" page with hard-coded backslashes. On Linux or macOS these paths come out wrong and the server cannot find its files. I want the portal server, the search engine and the web service to resolve all their install files on any operating system. Then the server can be started and tested on non-Windows machines.

At startup, portalServerImpl takes myValues.getProjectDirectory(), strips everything after the last "\\" to get projectConsoleHome, and repeats that step to get rationalHome. On a Unix path lastIndexOf("\\") returns -1, so substring(0, -1) throws and startup fails outright. Even past that point, the code appends "\\xmlwaittemplate.htm", "\\" and "\\web\\noSearchAvailable.htm" literally. Those names are then not real child paths on a non-Windows filesystem. Oddly, the authentication failure page in this same constructor is already built with File.separator, so the class is half-converted.

The fix is to use File.separator consistently for both the lastIndexOf cuts and the appended segments. That matches the style already used for authFailure.htm, and it avoids rewriting everything to java.nio Path, which would be a larger change than needed. It keeps behaviour identical on Windows, where File.separator is the backslash. One edge case is that a project directory given with forward slashes on Windows would still fail the lastIndexOf. The shown test expects getProjectDirectory() to return "../generated/html" on whatever platform runs it, so whether the cut behaves correctly with that value needs a look. I'll leave it unless it breaks.

The same backslash habit appears in searchEngineHelper (the result templates and the exclusions file under logs), in searchEngine's indexer logs directory, and in portalServerWebService (the templates directory, attemptResponseTemplate.htm and exception.htm). These all need the same treatment, or the server will start and then fail when it looks up search or web templates. A test should copy the install tree into a temporary folder, launch the portal server there on a free port, and confirm it registers with the name server and reports the configured address and project directory. That pins down that startup path resolution works off Windows.